The joke list row gets its joke store, its view holder base class and its text-size helper from older shared modules. The rest of the app is moving to one app-wide factory and one shared view holder base. The row's vote counts and collect icon should come from the store the app itself registers, so every screen sees the same votes and collected flags. The row should also build against the same shared pieces as the other lists.

Right now `JokeItemViewHolder` extends `com.model.base.base.BaseViewHolder`. It sizes `tvContent` with the `setTextSizeRes` extension and gets its `JokeStore` from `ServiceManager.instance().createInstance`. Every bind then reads `goodCount` and `badCount` from that store, and the comment says the vote icons and collect icon come from it too. The app's `AppFactory` is where the other managers are registered. If the row keeps resolving through `ServiceManager`, it can end up with a different store instance, or no registered implementation at all. I am registering `JokeStore` to `JokeStoreImpl` in `AppFactory`, next to the image editor, value provider and image engine. That keeps the votes in a single UtilsMMkv-backed place.

So the row should call `AppFactory.instance.createInstance(JokeStore::class.java)`. It should extend `app.adapter.BaseViewHolder`, the base the photo and material holders now use. Text size goes through `AnswerStorage.applyFontSize` with the same `common_text_size_14` dimension, so the intended size stays the same. I still need to check that `AppFactory` actually exposes an `instance`, and that no other caller still depends on the old `ServiceManager` route for `JokeStore`. A test should bind a `JokeBean`, record a good vote through the registered store, and check that `tvGood` shows "1" and `tvBad` shows "0". A second test should toggle the collect flag and check that the store reports the new value on the next bind.